The local holding the "Try again" action in ConnectionErrorLambda is misspelled as onPositivButtonClick. It sits beside the correctly spelled onNegativeButtonClick, so it reads as a mistake and is awkward to search for. The name should be spelled correctly, and the dialog's behavior must stay exactly as it is.

ConnectionErrorLambda builds a cancelable connection-error dialog. The positive "Try again" button calls a ViewModelLaunchLambda held in a local named onPositivButtonClick. The negative "Not now" button calls a FailureDialogLambda held in onNegativeButtonClick. The missing "e" in the positive name is only a spelling slip. It breaks the symmetry with its sibling and will defeat anyone grepping for "Positive".

The variable is local to this method. It is declared once and used once, inside the setPositiveButton listener, so I only need to rename it in those two places. Nothing outside the method can refer to it. I'm doing a plain rename and leaving the structure alone, for example I won't inline the lambdas into the listeners. The existing comments explain what each action does, and that reads better with named locals. Behavior does not change, so no new test is needed. A compile, plus any existing dialog test that taps "Try again", is enough to confirm the listener still calls the same lambda.